The search page's fragment setup calls the fragment manager and transaction through opaque one-letter methods (`m`, `q`, `h`). Nobody can tell what the code does at a glance. It should read as the standard begin, replace and commit sequence, matching the other activities being cleaned up the same way.

In onCreate, PfPageSearchActivity passes the intent's extras to the search fragment as its arguments. It then gets a transaction from `getSupportFragmentManager().m()`, calls `q` with `fragment_main_panel` and the fragment, and finishes with `h()`. The same pattern shows up in other activities. There, `q` pairs with the replace-style containers and `b` with add, and the state-loss variants are spelled out separately. That makes it clear `m`, `q` and `h` mean beginTransaction, replace and commit. I'll use those readable names. The behaviour stays a plain replace followed by an ordinary commit, not commitAllowingStateLoss or commitNow, so nothing about timing or state-loss handling changes.

The argument handoff stays as it is. A test should launch the activity with some extras and check two things: the search fragment ends up in `fragment_main_panel`, and its arguments equal the intent extras. The sibling activities get the same renaming, and other callers of the short names probably need a look too.